The media classes that build AAC AudioSpecificConfig bitstreams and write bits still pull in a shared string helper only to assemble exception messages. That ties small, self-contained encoding code to an unrelated utility module. These classes should stand alone, with no dependency on that helper, and their validation errors should read exactly as they do now.

Right now AudioSpecificConfig imports common.CommonUtils and calls CommonUtils.concat in three places. One is when the audio object type is outside 1 to 95. Another is the default branch of the channel-count switch. The third is when the sample rate is zero or below or above 0xFF_FF_FF. BitBuffer does the same in its bit-count check, which rejects counts below 0 or above 31. The helper is used for nothing except joining a fixed prefix with an int, and plain string concatenation does the same job. So I'll use ordinary + concatenation and drop the import, rather than write a local helper or switch to String.format, which would be heavier and risk small changes to the text. The message prefixes stay exactly as they are: "Unsupported audio object type: ", "Unsupported AAC channel count: ", "Invalid sample rate: " and "Invalid bit count: ". The checks and bounds do not change.

Other code in the project probably still uses CommonUtils, so I'll search for remaining imports before deciding whether the helper can go. Tests should confirm that aot 0 and 96, an unsupported channel count, a sample rate of 0 and one above 0xFF_FF_FF, and bit counts of -1 and 32 each throw IllegalArgumentException with the same message text. They should also check that AAC LC at 44100 Hz in stereo still encodes to 0x12 0x10.